When a user refuses a permission with "don't ask again" and the phone-state permission is involved, the content video screen calls clearApplicationUserData, which wipes all of the app's data and kills it. The user should instead land on the app's system settings page, so they can grant the permission themselves and keep their data.

In the permission-result handling of ContentVideoFragment, one branch covers the case where the user has blocked the permission dialog. There shouldShowRequestPermissionRationale returns false for READ_PHONE_STATE, and the comment says the permission must be turned on by hand. Today that branch gets the ActivityManager and, on KitKat and later, calls clearApplicationUserData. That does the opposite of what the comment promises. It erases everything and leaves the user no path to the permission switch. The fix is to start an activity with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a "package:" URI built from mActivity.getPackageName(). That opens the app's details page, where the permission can be granted. It needs no version gate.

I keep the existing try/catch around the call, so a device without that settings screen does not crash. After that, the ActivityManager import becomes unused and Settings has to be imported. A test should drive onRequestPermissionsResult with storage denied and phone state granted. It should assert that the next started intent carries the app-details-settings action and that the application's user data was not cleared.